The pull-to-refresh layout's listener interfaces and callbacks carry opaque names such as b_2, a_2, c() and d(). This makes refresh and load-more wiring hard to read and easy to get wrong. The listeners should use descriptive refresh and load-more names, consistent across every screen.

Right now WorldFeatureRefreshListener implements SwipeRefreshLoadLayout.b_2 and overrides c(), which simply calls fragment.reloadFeed(). Nothing in those names says it is the pull-to-refresh callback. The load-more side has the same problem with a_2 and d(), and some classes already use a third pair, OnLoadListener and onLoad. Because the layout is being renamed to OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore, this class has to follow. Otherwise it no longer compiles against the interface, and the @Override annotation is what catches that. I'm not changing behavior: onRefresh still only forwards to reloadFeed().

Other things have to move together. The sibling listeners (TopicFlow, WorldFeatured and the load-more ones) need the same rename. The call sites in WorldFeatureLiveListFragment also change, from the overloaded a(...) to setOnRefreshListener and setOnLoadMoreListener. Other callers of the layout probably need a look too. A test should check that a refresh trigger on the layout still reaches reloadFeed.